Removing a player by facility and index decrements the facility count and the total player count even when that index was never registered for the facility. Repeated or mistaken removals then make the counts disagree with the stored index lists. The removal should fail and leave the counts alone in that case.

Each branch of the removal method (retailer, wholesaler, distributor, factory) calls remove(new Integer(index)) on the matching list. It then decrements the facility counter, such as hasRetailer, and hasPlayer. The boolean from remove(Object) is ignored, so a missing index still costs a slot in both counters. The hasX > 0 guards only stop the counters from going negative. They do not catch a wrong or duplicate index. I could recompute the counters from the list sizes, but the class keeps separate counters everywhere. The smallest fix is to check the result of remove and return false before touching either counter. Since return false has to compile here, the method probably already returns a boolean.

The other GameData class needs the same check in its removal method. Callers that ignore the return value still need a look. A facility string that matches no branch keeps its current behaviour. Tests should pin down three things. Removing an absent index returns false and leaves hasRetailer and hasPlayer unchanged. Removing a present index still decrements both. Removing the same index twice decrements only once.